The simulive player's Tessitura reporting is built from bare numbers. The channel passed when a request is created is a raw integer, and the 25/50/75 playback milestones are literals, each written twice in the progress handler. Readers can't tell what these values mean. Other code that needs the same channel or milestone values has to copy them, and the copies can drift apart. I want these values to come from named, shared definitions so the intent is clear and each one is defined in a single place. Behaviour must stay exactly as it is: same channel and same milestone percentages sent to Tessitura.

Today `postToTessitura()` builds a `TessituraRequest` whose first positional argument is the literal 38. The PROGRESS handler compares the current second against a quarter, a half and three quarters of `binding.audioVideoView.currentVideo.durationLong` converted to seconds. At each of those points it checks `tessituraPercentPlayed` against 25, 50 or 75. If the value differs, it stores that number and posts, so repeated PROGRESS events within the same second don't post twice. The numbers work, but 38 says nothing about being the simulive channel. The percentages appear twice per branch, so a typo in one spot would break the duplicate guard without anyone noticing.

I'll use a named channel constant, `TESSITURA_SIMULIVE_CHANNEL` from `MainActivity`'s companion, and percentage constants `PERCENT_25`, `PERCENT_50` and `PERCENT_75` from the shared `constants` package. The channel is probably defined on `MainActivity` because other screens talk to Tessitura too. That needs checking. If it isn't there, it has to be added with the value 38. The percentage constants also need checking: they must exist and equal 25, 50 and 75. They must also share a type with `tessituraPercentPlayed`, or the `!=` comparison and the assignment won't compile or won't behave the same. I'm leaving the milestone arithmetic alone. The duration-derived seconds and the equality checks stay untouched. The comment explaining the duplicate guard still applies.

Nothing functional should change, so a test should confirm the request's channel argument still equals 38. It should also confirm the posted percentages are still 25, 50 and 75. A PROGRESS event repeated at the same milestone second should still post only once. The argument order in `TessituraRequest` stays positional, so the constant has to stay in the first slot.